Two problems in receipt processing. When the processor handles a new receipt, its native-communication retry budget is not fresh, because retries left over from an earlier receipt carry forward. Also, the parking pay request serializes the whole processable wrapper instead of the receipt, so the server gets the wrong payload.

In the flow, after the early return, the processor calls printReceipt with processableReceipt.nativeCommands. The nativeCommunicationRetryCounter is a field on the processor. Nothing resets it before a print, so a receipt that used up some retries leaves the next receipt with fewer attempts, or none. I'll set it to zero right before printReceipt so every receipt starts with a full budget. Resetting there, rather than after success or failure, also covers paths that exit partway through. I still need to check where the counter is incremented and compared, to confirm that zero is the right starting value.

Separately, the parkingPayRequest is built with gson.toJson(processableReceipt). That serializes the wrapper, including nativeCommands, when the request most likely expects only the receipt JSON. I'll serialize processableReceipt.receipt instead.

Tests should cover two things. A second receipt gets the full retry count after the first one exhausted some retries. The JSON sent in the pay request matches the receipt alone.